When an OfferNotification is given a new list of offers via setProduct, paging through the carousel should report selection only for offers in the current list, once per page change. Stale listeners or callbacks tied to the previous list must not fire, or callers get confusing duplicate or wrong selections.

This is a test-only change. The existing test already covers pressing a card, which reports "pressed 300@2". What nothing checks yet is calling setProduct a second time. If the view keeps a page-change listener or adapter tied to the earlier list, moving the ViewPager could report selections twice, or report them against the old models. That is the regression I want to rule out. Whether the current code actually leaks such a listener still needs a look at OfferNotification itself.

The test sets a two-offer list and then a three-offer list, idling the main looper after each. It clears the recorded calls, sets the ViewPager's currentItem to 2, and idles again. It then asserts the recorded calls equal exactly "selected 500@2". Asserting on the whole list, not just the last entry, is what catches duplicate callbacks. Index 2 also only exists in the new list.